Several tablet settings dialog fragments check whether their dialog is a `d_2` and then call a method `i` on it to keep the window sized to its content. Neither name says what the type or the call does, and the header comments repeat the unclear names. The code should refer to the resizable dialog type and its content-binding call by descriptive names. The comments should say the same thing, so readers can follow the sizing logic without digging.

Right now `onViewCreated` in this fragment sets bottom padding on the view and calls `getDialog()`. If the result is an `androidx.appcompat.app.d_2` and `getShowsDialog()` is true, it casts to `d_2`, calls `i(view)`, and adds an `OnLayoutChangeListener` that calls `adjustDialogSize` on every layout change. A null dialog fails the instanceof test, so only the padding applies. The behaviour is fine. The problem is the names: `d_2` and `i` don't say that the dialog resizes to its content or that `i` hands it the content view. I'm going with `ResizableDialog` and `bindContent`, imported once rather than written fully qualified. The alternative is to leave the names and add comments at every call site, but that repeats the explanation in each fragment and can drift from the code.

This is a rename, so the class and its method have to be renamed wherever they are declared. Every fragment using the old names needs the new import, the instanceof check, the cast and the call updated: the route, keywords, exception groups, work location and open-source dialog fragments, and probably others that still need a look. The header comments that mention `d_2` or `i` need the same update. Padding, the `getShowsDialog()` guard and the listener stay as they are. A test should check that a fragment shown as a dialog from `DialogFactory` still gets `bindContent` called and resizes when its layout changes. It should also check that a null or non-resizable dialog gets padding only.